The reference row in the magic-publish success dialog does not build. The helper that fills the row with the two image lists is private, so the dialog cannot call it, and the per-item content it hands to `items` has no definition. The success dialog should again show system reference images with the reference tag and user reference images with their numbered tags.

Right now `addReferenceItems` is private and calls `referenceItemsFirst` and `referenceItemsSecond` to build each `items` block. Neither builder is defined here, so the row cannot compile or be used by the success content. I'll make `addReferenceItems` internal so the dialog code can reach it. I'll then define the two builders as private functions. Each returns a `@Composable LazyItemScope.(Int) -> Unit` that captures the image list and calls the existing item composables: `ReferenceTagItem` for the first list and `ReferenceTagItemForUser` for the second. This keeps the `items(size, itemContent = ...)` calls short and avoids inline lambdas, and it needs the `LazyItemScope` and `Composable` imports.

`ReferenceTagItemForUser` now passes `index` to `ExtraItemWithTag` instead of a `tagType` derived from `userId`. I still need to check whether it takes a `userId` parameter that matches what I pass. The second call site passes `selectedSection` where the builder expects `userId: String`, so that argument needs a look. The first call's argument order also needs checking against the new signature.

Null lists add no items, which is already handled by `?.let`. A test should cover four cases: a null first or second list adds nothing, a non-empty list adds one item per image, user items at indices 0 to 3 get pic_1 to pic_4, and later indices get ref_tag.